The live course list screen does not build. Its schedule-loading call chain uses method names that do not resolve against the RxJava API, and the dialog style helper is imported from a package where it probably no longer lives. The screen should compile again and load live schedules in the background, with results delivered on the main thread.

Right now `LiveListFragment` calls `showRefreshing(true)` and then chains `CourseApi.getLiveSchedules(...)` through `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`. It is unclear what those single-letter names are meant to be, but none of them is part of the public RxJava or RxAndroid API. From how they are used, the intent is plain: run the request on the IO scheduler, observe on the Android main thread, then subscribe. So I spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I don't put in a custom helper, so the call reads like the rest of the RxJava code. `LiveCourseOpener` has the same broken chains and needs the same fix. Its chapter call also has to use `getChapter`.

The `DialogStyleHelper` import points to `view.theme`. I switch it to `view.style`, which is probably where the class now lives, though I should still check that. The subscriber bodies stay as they are. Loaded schedules still go to `onSchedulesLoaded`, and the comment says errors go to `onLoadError`, so I keep that error action in the same call. A test should check three things: the request runs off the main thread, `onSchedulesLoaded` runs on the main thread, and a failed request reaches `onLoadError`.